When a request fails at the network level, with no reply at all, the user sees nothing. A screen that shows a progress dialog, such as registration, just dismisses it and silently gives up, so people cannot tell whether anything happened. Both the plain request path and the generic request path should tell the user that the network connection failed, and the caller's failure callback should still receive -1 as today.

Right now both entry points end up in a send callback. The plain path goes through dispatch, and httpRequestWithGenericity has its own lambda. When error is non-null, each only calls callback.onFailure(-1, error.getMessage()). Server-side errors in dispatch already show the server's message, so a transport failure is the one case with no feedback. Callers like RegisterActivity only dismiss their dialog in onFailure, and their comments say a failure shows no message. Putting the toast inside HttpRequestUtil at the two error != null branches covers every caller at once, so I don't have to add one to each activity's onFailure, which would be easy to forget. I'll use ToastUtil.show with MyApplication.context, as the file already does elsewhere, and a new R.string resource for 网络连接出错. That needs the R import here and the string added to the resources.

The -1 code and the order of calls stay as they are. The toast fires first, then onFailure. For the generic path, only the transport failure gets the toast. Parsed replies still go to onSuccess untouched, because that caller reads the error itself. The Javadoc on both methods should mention the new message, and RegisterActivity's comment should be updated so it no longer says a failure shows nothing. A test should make a request fail on the network and check that the toast appears and that onFailure gets -1.